Three test classes (SpeakersTest, OnboardingTest, CheckInTest) each define their own private helper that taps a view by its text, and the copies have drifted apart. When the text is not on screen, some fail with a vague null pointer error instead of saying what was missing. One walks parents differently from the others. Tapping by text should behave the same in every test and fail with a clear message.

In SpeakersTest the private tap finds the view with text(root, text). It then climbs parents until one has click listeners and calls performClick. It never checks for null, so a missing label surfaces as a NullPointerException. CheckInTest's copy differs again: it climbs until isClickable and casts the parent without checking it is a View. OnboardingTest's copy is the careful one. It throws an AssertionError naming the text that is not shown, and it stops when the parent is no longer a View. Fixing each copy in place would let them drift again, so I am moving the careful version into Screen, next to text and shows, as a public static tap.

Each test then imports it statically like the other Screen helpers, and the now-unused View import goes from SpeakersTest. CheckInTest moves from isClickable to hasOnClickListeners. Its taps probably still hit views that have listeners, but its tests need a run to confirm. What matters to pin down is that existing taps still reach their listeners, and that a missing label fails with "not shown" plus the text.